The injection components bind their app/context module field through a factory type named for caching. That factory is actually meant to supply the CompositeDisposable module. Components such as RegisterComponent should be wired through a factory whose name matches the module it provides, so the injection graph reads correctly and stays consistent.

RegisterComponent declares its appModule field as a CacheFactory and fills it in initialize by calling CacheFactory.create(builder.appModule). Next to that it imports CompositeDisposableModule, so the value it builds is probably the disposable module, and the cache name hides that. The same pattern repeats across the sibling components: StatusUpdate, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone. I want the type to say what it provides. That means switching the import, the field type and the create call to CompositeDisposableFactory, and leaving the builder argument and the rest of initialize alone.

Doing this in only some components would leave the graph mixed, so every component that references CacheFactory changes together. I still need to check that CompositeDisposableFactory exists in app.di.provider with a static create taking the builder's appModule type, and whether CacheFactory still has other users. A compile of the injection package should pin this down. A test that RegisterComponent initializes and injects RegisterActivity without errors would confirm the wiring.